The callback that forwards an alliance id is named AllianceForwardCallback2. The "2" says nothing about what the class does or who owns it, and it hints at a first version that is gone. I want it renamed to something descriptive so readers of the spy castle screen can see its role without opening the class.

In SpyCastleFragment, clicking to open the alliance ranking builds an async service through AsyncServiceFactory. It passes a new AllianceForwardCallback2 made from the ZennoVoController, that controller's callback and model.getAllianceId(), then calls openAlliance with the same id. Per its doc comment, the class forwards the result to the owner's updateListener with the id under "allianceId". The numeric suffix is the only thing wrong: it hides that the owner is a ZennoVoController and that the payload is an alliance id. I'll rename the class to ZennoVoAllianceIdCallback and change its constructor to match.

This is a pure rename. The constructor arguments, the superclass AbstractAsyncServiceCallback, and the owner and allianceId fields keep their meaning. In this fragment I only need to update the import and the one construction site. Other users of the old name probably exist somewhere in the project, so I still need to search for them and update them. No behaviour changes, so beyond compiling there is nothing new for a test to pin down. An existing check that the "allianceId" key reaches updateListener should keep passing as is.